The puzzle-loading runnable still targets the fragment's old callback type and old members: a `puzzle` field, `initGameView`, `bindPuzzle`, `startPuzzle` and the static `setLoading`. These no longer match the reworked puzzle fragment or its sibling runnables. The runnable needs to follow the fragment's current API so the fragment package builds and loading a puzzle still prepares and starts the board.

Right now `run()` calls `PuzzleFragment.setLoading(owner.fragment, true)` and reads `getLevel()` and `getStage()` from the fragment's `puzzle` without using the results. It then calls `initGameView()`, followed by `bindPuzzle(puzzle)` and `startPuzzle(puzzle)`. The fragment is being reshaped, and the other runnables here are switching to the same new owner type. `PuzzleCompleteRunnable`, for example, now reads `levelInfo`, `mode` and `gameController`. So this runnable has to take the new owner type and use the renamed members, as the other runnables do. I could keep an adapter for the old callback, but then the package would carry two owner types. I map the calls one to one. `setLoading` becomes `restartHintTimer()`, `puzzle` becomes `levelInfo`, `initGameView` becomes `resetMode()`, and the bind and start calls become `resetViews(puzzle)` and `initActionBar(puzzle)`.

I keep the call order, the two discarded level and stage reads, and the same `puzzle` argument for the last two calls. The reads may matter for side effects, so I leave them in. The inline comment still talks about a loading flag being set first. Whether `restartHintTimer` really does that needs a look, and the comment may need rewording. A test should pin the sequence: the first step, then `resetMode`, then `resetViews` and `initActionBar`, each given the puzzle the runnable was built with.